The generated model classes, such as the PickupApplepayDisallowed builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call `Intrinsics.d` for null checks. They should use the standard Kotlin runtime classes so they compile against the real library and their null checks are clear.

Right now the builder imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`, and its `message` and `code` setters call `Intrinsics.d(value, "name")` before assigning the field and returning `this`. The `unnamed` package and the one-letter method name are unclear. The calls clearly act as non-null parameter checks that take the parameter name. The real class for that is `kotlin.jvm.internal.Intrinsics`, whose method is `checkNotNullParameter`. I am pointing both imports at `kotlin.jvm.internal` and renaming the calls. Setter behavior otherwise stays the same: each one checks, assigns and returns the builder for chaining.

A local shim would keep the odd names alive, so I am not writing one. The same pattern shows up across many generated Builder and Companion `wrap` classes, so every one of them has to be updated together. Anything left importing `unnamed` should break the build, which makes leftovers easy to find. One comment in PaymentProfileUuid$Companion still mentions `Intrinsics.d` and probably needs rewording. A test should check that passing null to `message` or `code` throws and that the exception names the parameter, and that a valid value is stored and the same builder is returned.